After the user agreement screen is recreated, for example after a rotation or after the process is restored, the web page container can end up with more than one page fragment. The restored one lacks the current screen's listener. Recreation should leave exactly one working web page that responds as on first launch.

Right now the screen builds a fresh webFragment, wires up a listener on it, and then adds it to R.id.content_view. The comment assumes content_view holds no other fragment at that point. That holds on a first launch but not after recreation. The fragment manager restores the old fragment into content_view before this code runs, so add stacks a second one on top. The restored fragment probably keeps no link to the new activity's listener, so it can sit there inert and overlap the live page.

I am switching to replace. Whatever fragment is restored gets swapped out for the freshly wired one, and the listener setup stays as it is. Another route is to check savedInstanceState, or to look up an existing fragment and reattach the listener. That means restoring listener state the fragment may not carry, so I'd rather recreate cleanly, even though it means reloading the page. I'll also update the comment. A test should recreate the activity and check that content_view holds exactly one fragment and that its listener still fires.